The team and player callback methods use inconsistent names: the same kind of event is called a failure, message, status, success or count depending on the screen. Implementers and interfaces should share one clear vocabulary, so every listener reads the same way and matches its interface.

In this fragment, the selection is reported to the parent through onPlayersChanged before playersSelected is cleared. The anonymous TeamCallback overrides onFailure, onResponse, onStatus and onTeamUpdated. The activity and other fragments implement the same callbacks under other names, such as onMessage, onModelLoaded and onPlayersReceived. PlayerCallback implementers also disagree with one another. The cause is naming that drifted apart, so I am settling on one set: onError, onResult, onNotice, onTeamLoaded and onPlayerEvent. For players I use onRolesLoaded, onPlayersLoaded, onPlayerSaved and similar names.

I could bridge the old names with default methods or adapters, but that keeps two vocabularies alive. A straight rename is clearer. This is a rename only, and the bodies must stay as they are. The team-loaded handler still finishes with RESULT_OK when the model is null, and only the toast depends on a non-null model. The parent still gets the list before it is cleared. The interface declarations, every implementer and the repository call sites that fire these callbacks all have to change together, and I still need to check the repositories. A test should confirm that the parent receives the selected players before the clear, and that RESULT_OK is returned with a null model.